Any page loaded in the hybrid web view can call the app's bridge actions, including pages on hosts the app does not own. Only the app's own pages, meaning local ones and those it hands its session to, should get answers. Calls from any other page should be ignored.

Today HybridWebView.handlePageCall parses the params and dispatches every call, whatever page made it. I plan to check getUrl() first and return early unless the page is the app's own. I count as app pages those with no scheme (nothing loaded yet), file:, about:, and javascript:, which is the app's own script running in the page. The remaining ones are the pages UrlParamAppender already rewrites, so I'll make its needsRewrite public and reuse it instead of keeping a second host list that could drift.

This breaks tests that open pages on an outside example host and expect replies. ChatRecordingTest and UploadActionsTest should point at server.baseUrl(). HyWebActivityTest should use Config.getHostUrl(), which probably counts as an app host, though that still needs a check. A new test should open an outside page, send getKeyboardInfo, and confirm nothing is run back into the page, so the last loaded URL stays the page's own.